Cashier permission checks across the app compare against raw numeric IDs written inline: 222220L, 222221L and 222222L for system settings, checkout and lowest discount, -1 for "login only", and long IDs such as 1473430314500210940L for commit-stock-take or gift-product restrictions. The same numbers are repeated in the auth dialog, checkout, product detail, stock taking and main screens. Nobody can tell which permission a call site means, and a typo in one copy would quietly check the wrong right. Each permission should be referred to by one shared, named definition so call sites are readable and stay consistent.

AuthDialog's cashier check branches on authUid. 222220L passes only if getAuthBackend() is 1, and 222221L passes only if getAuthFrontend() is 1. -1 means only a successful login is needed. Six long IDs are inverted, so the cashier is refused with cashier_has_no_auth when hasAuth(authUid) is true. 222222L compares getLowestDiscount() against the discount limit, and a null lowest discount means no limit. Callers pass the same literals to AuthDialog.newInstance, RamStatic.needAuth, RamStatic.hasAuth, RamStatic.checkAuth and SdkCashier.hasAuth. Nothing ties a literal at a call site to the matching branch in the dialog except that the digits happen to match.

I'll put named long constants on SdkCashierAuth in the vo package, since that type already represents a cashier's permissions. Every call site and every dialog branch will then read the same symbol. The alternative the code suggests is an enum of permissions. But authUid is a plain long that flows through hasAuth and the RamStatic helpers and is compared against permission records, so an enum would mean converting at every boundary. Constants keep each signature unchanged and each comparison numerically identical.

Each constant must carry exactly the value it replaces. AUTHID_NONE must stay -1, because the "login only" branch depends on it. The inverted group must contain the same six values, no more and no fewer. One of them, 1473430314500210927L, has a near twin ending in 940. Those two are now FORBID_PRODUCT_GIFT and CHECK_NOT_COMMIT, and swapping them would be easy to miss. I'll keep the existing constant name for "update product" as it is spelled (UDPDATE). Beyond AuthDialog, CheckoutActivity, ProductDetailActivity, StockTakingCommit, MainActivity and SellingManager all need the import and substitution. I should still grep the rest of the project for stray literals.

A test should pin each constant to its old literal so the refactor cannot shift any value. It should also exercise the dialog's check for each branch type. That means backend and frontend flags, the -1 login-only path, each of the six inverted IDs refusing a cashier who holds them, and the discount rule with a null lowest discount and one on each side of the limit.